When a resolved redirect URL has no "v=" parameter, or the ID after it is too short, the player still ends up being told to play. In the short case the activity is also being finished at that point. Bad or unexpected links should simply close the activity without reaching playback.

Right now the post-execute step looks up "v=" in the resolved URL with indexOf and takes the 11 characters after it with substring(ilocationv+2, ilocationv+13). If "v=" is missing, indexOf returns -1, so the substring starts at index 1. That either cues a meaningless ID or throws. When substring throws because the string is too short, the catch calls tube.finish(). Execution then falls through to tube.player.play() anyway, and the existing comment even says so. Playing on a finishing activity with nothing cued is wrong.

I'll add an explicit check for ilocationv < 0 that finishes and returns, and add a return inside the catch. Just moving play() into the try would also skip the call, but an early return keeps the flow plain and the try body focused. A test should cover a URL with no "v=", one with fewer than 11 characters after it, and a valid one, and confirm that play() runs only in the valid case.